The withdrawal list shows the wrong coin price for every amount except 1000. Each price has 50000 taken off, so small amounts show negative values (20 yuan shows −48000). Every amount should be priced at money × 100 coins, as the withdrawal rule asks.

In MoneyAdapter's bind code, rows whose getMoney() is not 1000 set coinText to money × 100 − 50000 and show loadingView. The 1000 row gets money × 100 and hides loadingView. The deduction is the whole bug. It makes ordinary amounts cheaper than the rule allows and goes negative for anything below 500. The only thing the 1000 row does differently on purpose is hide the loading view.

I'll take the subtraction out of the non-1000 branch and leave the branching alone, because the loadingView visibility still depends on it. The coin text ends up the same in both branches. I could hoist that text above the if, but keeping the change minimal is clearer. The comments need updating so they no longer describe a deduction. A test should check that 20 shows "2000金币" and 1000 shows "100000金币", and that loadingView is visible for 20 and invisible for 1000. Anything that actually deducts coins on withdrawal probably applies the same formula and still needs a look.